The code carries several misspelled names that are hard to read and search for. The Kotlin constants file's name is misspelled, and Java sees that spelling through its facade class. There are also a parameter called `insatsnce`, `isHadFileCache`, `convertoFireVideoList`, `registChannel`, and an `items` setter named `uploadVideo`. Opening a page for a result uses a bare `100` that must match a second bare `100` in the result handler. These names should be corrected and that request code named once, with no change to behaviour, JS-facing props or stored keys.

Right now `AppModuleLogic` opens a new `WeexActivity` page with `startActivityForResult(intent, 100)`. Its `onActivityResult` only reads the returned "data" extra when `100 == requestCode`. The two literals are tied together only by my remembering that they must match. I want a single named request code on `WeexActivity`, since that is the activity being launched and the one whose results come back here. I will keep the value 100 so nothing about delivery changes. I still need to check that no other request code used by `WeexActivity` collides with it.

The constants live in a Kotlin file whose misspelled name surfaces in Java as `ContantsKt`. Kotlin derives the facade class from the file name. I could put a `@file:JvmName` on it, but that would leave the Kotlin file name and the Java class name disagreeing. Renaming the file so it becomes `ConstantsKt` fixes both at once. The catch is that every Java caller must move to the new name: `getMEMACCNO()` for the tokenInfo push binding and `getJS_CACHE_DIR()` in `getCachePath` here, plus `FileCache`. Other callers probably exist too, so I will search the project rather than trust the compiler alone. The KDoc on `MEMACCNO` mentions the Java accessor by class name, so it needs the same fix.

The other renames are local but need all their references updated together. `versionUpgrade`'s parameter becomes `instance`, which is purely internal. `isHadFileCache` becomes `hasFileCache`, including its use inside `readFileCache`. `convertoFireVideoList` becomes `convertToFireVideoList` at its definition and its import in `VideoListView`. `registChannel` becomes `registerChannel`, and its caller, probably in application startup, still needs a look. In `VideoListView`, the method behind `@WXComponentProp(name = "items")` becomes `setItems`. Weex binds by the annotation's name, so the JS side is unaffected. The comment that refers to the old method name must follow it. The channel id "push" and the "MEMACCNO" key string stay the same, so existing notifications and stored token maps keep working.

The build itself is the main check. Beyond that, a test should confirm that a page opened through this path still returns its "data" payload to the caller's `onActivityResult`. It should also confirm that `getCachePath` still yields "file://" plus the JS cache dir and a separator. `hasFileCache` and `readFileCache` should behave as before, returning null when there is no cache file. Finally, the "items" prop should still populate the video list.